The gallery's media fragment no longer lines up with the host-app callback contract. The calls it makes for collage and for opened items use old method names, and the picker's detail tap is tied to an outdated view id. The fragment should build against the current handler and keep working: open the collage list, report opened items, and open detail from the picker's zoom icon.

Today, BaseMediaFragment does three things with outdated names. In the picker's click handling, it opens the detail view when the tapped view is R.id.detail_button. The action for the selected items calls onEdit on the welneNor callback with a list of URIs. Opening a media item calls onMediaOpened. The handler that GalleryCallbackHelper.getWelneNorCallback() returns is now a MediaActionHandler. Its multi-URI entry is openCollageList(Activity, ArrayList<Uri>), and its item entry is openMediaItem(Context, MediaItem). So I rename both calls and leave the arguments as they are. The proxy null-check and the exitSelectMode call stay as they were. The picker item's detail affordance is now the zoom icon, so the branch has to match R.id.welnenor_zoom_icon.

I keep the call pattern of getProxy followed by getWelneNorCallback rather than rewriting it, because getProxy only returns non-null once a handler is set. Other code still needs a look: the item layout must define welnenor_zoom_icon and attach the click listener to it. Tests should check that tapping the zoom icon in picker mode opens detail for the clicked position, that a checkbox tap still toggles selection, and that the host handler receives openCollageList with the selected URIs and openMediaItem when an item opens.